When a buyer places a mall order from the payment options screen and the screen is then recreated, for example by rotating the device, the app should keep showing the "Order placed" confirmation. Today the recreated screen asks for payment options again. The stored order form is already gone at that point, so the app can crash instead of keeping the confirmation. A buyer who turns the phone right after paying should still see the success message, and the app should not break.

When the payment options screen loads, it calls getPaymentOptionsApiCall on MallPaymentPresenter. That method builds a comma-separated group id string by appending each id plus a comma and then cutting the last character with substring(0, length - 1). For a user with no groups the string is empty, and that call throws. It then reads SharedPrefUtils.getMallUserOrderForm(context).get(0), which assumes a stored order form always exists. The new method comment says the order form is cleared once an order is placed. So after recreation, the rebuilt activity probably runs the same load, finds no stored form, and fails with no request made. The dialog never gets its chance to be shown again.

I am making the presenter tolerant rather than stopping the activity from reloading. If the stored list is null or empty, it calls paymentView.onPaymentFailure with an IllegalStateException and returns before any request. An empty group list becomes an empty groupIdsString instead of an exception. Keeping the guard in the presenter covers every caller, not just recreation. Whether the activity's failure path leaves the success dialog up, or shows it again after recreation, still needs a look. The test asserts only on the latest dialog, so that path must not dismiss or replace it. The docs comment should drop the old preconditions and describe the new behaviour.

The test drives the full flow. It sets up a seller store, goes from the marketplace into the product list and buys the first item. It picks delivery, confirms in the dialog, chooses the first payment option and places the order. Then it recreates the activity and asserts that the latest dialog is showing and that orderSuccessTv contains "Order placed".